When a user picks an image from the gallery to attach to a CRM activity, the app can crash if the query on the image URI returns an empty cursor or has no file-path column. It should instead show the existing "找不到图片" toast and keep running.

Right now, once the query on `selectedImage` returns a non-null cursor, the code calls `moveToFirst()` and ignores what it returns. It then asks for the column index of `filePathColumn[0]` and calls `getString` on it without any check. If the cursor has no rows, it is left with no current row, and if the provider (for example a document or cloud provider) has no such data column, `getColumnIndex` returns -1. That makes `getString` throw instead of giving back null, so the activity crashes.

I want to start `picturePath` as null and fill it only when `moveToFirst()` succeeds and the column index is non-negative. That way every failure path ends up in the existing null/"null" branch that shows the toast, so I don't need a new error path. The cursor is still closed the same way. A test should check three cases: an empty cursor, a cursor missing the column, and a normal cursor. The first two should show the toast without throwing, and the normal one should still give back the path.